Decoding hex values in the variable-length and bit-string helpers gives wrong results in three cases. For null-terminated fields, a null pattern that spans two characters (for example "100A") cuts the value short. For fields with a 2- or 4-byte length prefix, the check that enough data is present compares hex digits against a character count, so short input can fail or decode wrongly. Converting a binary string to hex drops leading zero nibbles, so the result is narrower than its byte width. Decoded values should match the data byte for byte.

For null-terminated values (variableLengthType "1"), the code finds the terminator with value.indexOf of the null representation for the encoding. A hex string has no alignment, so in a single-byte encoding "00" can match from the low nibble of one byte and the high nibble of the next. A value like "100A41" would then be cut at index 1 and decoded from an odd-length fragment. The same problem affects a wider null pattern in double-byte encodings. The search has to look only at character boundaries. I will add a small helper that steps through the string in increments of the null representation's length and checks with startsWith at each step. It returns the first aligned match or -1, so the three call sites keep their current meaning.

In the two length-prefixed branches, the guard is returnValue.length() >= lenghtOfValue. lenghtOfValue is a character count read from the first 4 or 8 hex digits, but the substring that follows ends at index 4 (or 8) + lenghtOfValue * getMutiplyingFactor(encoding). The guard leaves out both the prefix and the digits-per-character factor. So it can pass when the string is too short, and then substring throws. The guard should check exactly the end index that the substring will use. I am keeping the existing variable names, including the misspellings, so I don't make unrelated edits. returnValue is compared here rather than value. I should confirm that both hold the same string at this point, but I am not changing that.

For binary to hex, the input is right-padded to padSize and parsed with Long.parseLong. Long.toHexString then drops leading zeros, so "00000001" becomes "1" instead of "01". Left-padding the upper-cased result to padSize / 4 digits keeps whole bytes. This assumes padSize is a multiple of 4, which probably holds since it is sized to bytes. Formatting with String.format would work too, but StringUtils is already used here and leftPad reads clearly. The 63-bit limit from parseLong stays as it is. I will update the comment so it no longer says leading zeros are lost.

Tests should cover these cases. A single-byte null-terminated value where "00" appears only across a byte boundary should decode in full. A UTF16 case should find the terminator only at a 4-digit boundary. A length-prefixed value whose declared length is longer than the data should not throw on substring. A value that fits exactly should still decode. A bit string with leading zero bits should give hex with the right number of digits, for example two digits for one byte.